In the category manager dialog, renaming a category is looser than adding one. A blank name or a name the list itself reserves, such as the "Uncategorized" label, can slip through. Adding refuses both, and the reserved name gets the invalid-name message. While a rename is open, a tap on another row reaches the list twice. Leaving the rename with Back, or by deleting a row, leaves the list unable to scroll and the neutral button disabled. Rename should follow the same rules as add, and ending an edit should restore the dialog fully.

In the dialog converter, the rename branch only rejects a duplicate, when `findCategoryIndex` is not -2. A blank or reserved name therefore goes through to the save, while the add path refuses it. The rename branch should stop on a blank name without a toast, as add does. It should stop on an `isUnvalid` name with `Category_invalidCategoryName`, and in both cases edit mode stays open so the user can correct the name. The routine that ends an edit sets `nButton.setEnabled(!isEditting)`. Callers clear `isEditting` only after it returns, so the button stays disabled. I enable it outright there and call `setScrollable(true)` as well. The delete path clears `isEditting` without making the list scrollable again, so it needs that call too.

The double tap comes from `ScrollDisabledListView.dispatchTouchEvent`. On ACTION_UP, when the pointer is still over the touched item, it calls `super.dispatchTouchEvent` and discards the result. It then falls out of the switch into the final `return super.dispatchTouchEvent(ev)`, so the event is dispatched twice. Returning the first call's result fixes it. That is simpler than adding a guard flag, and it leaves the other branches alone.

A few unrelated fixes go in with this. The order-change drawable is tinted through `mutate()` so it stops altering the shared icon. `MyNumberPicker` now passes `defStyle` on to its super constructor. `SearchListPopupWindow` resets its retry counter on each `initialShow`, and its delayed dismiss clears the showing flag only if the popup isn't showing again.

The test should cover the category manager with categories A and B. A rename to " " must leave the name as "A". A rename to `Category_Uncategorized()` must show the invalid-name toast and also keep "A". During the rename, I'll count ACTION_UP through an `OnTouchListener` on the list. That listener fires on every dispatch, so a synthetic down/up pair on row 1 must give exactly one. Back should re-enable the neutral button and make the list scrollable again. Starting a rename again and then deleting row 1 must also leave the list scrollable.